In the employer's "my collections" live list, an ended live room shows its title and anchor name in grey, which is intended. As the list scrolls, though, rows for rooms that are still live or upcoming sometimes also show grey text, because the row they reuse was last drawn for an ended room. Those rows should always show the layout's normal text colours. The worker app's collections list has the same flaw and needs the same fix.

In `convert`, the adapter calls `setTextColor` with `color_9e` on `tv_title` and `tv_name` only when `liveStatus == 2`. There is no else branch. A recycled `BaseViewHolder` therefore keeps the grey from a previous ended item and shows it on a live one. The same block also swaps in the `ic_cover_live_no` cover, and it has to stay after the cover logic. I'm leaving that ordering as it is.

The natural fix, an else branch with a hardcoded colour, would copy a value that lives in the layout XML, and it could drift from it. Instead, on the first bind I read the view's own `textColors` as a `ColorStateList` and store it in a view tag. On later binds I put it back before the status check. The first bind always happens on a fresh, unmodified view, so the captured value is the layout's original. I key the tag by `R.id.tv_title` for both views. Each view carries its own tags, so the two don't collide. I capture before the grey is applied, otherwise the grey would be the thing saved. The worker app's `MyCollectAdapter` gets the identical helper. A test should bind an ended item, then rebind the same holder with a live item, and check that both TextViews return to the layout colours.